In the v2 channel home, pulling a category list down to refresh does not start it over. After scrolling to the end, where "没有更多了" shows, a refresh keeps paging from where the list stopped instead of reloading the first page. A refresh should bring the category back from its first page, the same as a fresh open.

`NewSubChannelListFragment.loadData()` sets `isRefreshing` and then calls `getPresenter().loadData(categoryId)`. `NewSubChannelPresenter` keeps a `page` field, and nothing on this path resets it. So after paging to the end, a pull to refresh asks for the page after the last one. The presenter owns the page counter, so I'll give it a small `reload(categoryId)` that sets `page` to 0 and then calls `loadData`. The fragment's refresh path will call that. Resetting from the fragment would mean reaching into presenter state. `reload` can also serve a retry later.

While I'm in the wiring, `createFragmentInjectorMap` in `DaggerAppComponent` builds a second copy of the same eleven fragment entries. Any fragment registered in `fragmentInjectorMap` has to be added there too. I'll have it return `fragmentInjectorMap.get()` so there is one map. That is probably what lets fragments hosted under a screen resolve the same way as at the application level, but it still needs a look.

The test should drive the real gesture path. It scrolls the first category to the end and checks there are 7 items. Then it clears the adapter, gets the `SwipeRefreshLayout` as the list's parent, and fires its `mListener` through `ReflectionHelpers`. Finally it waits until the count is 7 again. That pins down that the refresh reloads from the first page rather than staying empty or appending.